The polling helper at the top of the ChatViewModel test file is called `await`. That is the same word as the coroutine `await`, so a reader can mistake a synchronous poll for a suspend call. If the file ever pulls in coroutine imports, the name could also become ambiguous. I want the helper and every call to it given a distinct, descriptive name that says it waits for a value. Nothing else should change: the timeout, the looper idling, and every test's assertions stay exactly as they are. The rename matters because these tests are shared and read often.

Right now the file defines a private generic `await(f: () -> T?)`. It repeats 300 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result of `f`, and otherwise sleeps 50 ms. When it runs out of attempts it throws an `AssertionError("timed out")`. `until` is built on it, and so is the class helper `arrived`. Several tests also call it directly: `reactionTogglesOnThenOff`, and the send/emoji/GIF/attachment test that pulls out the uploaded URL.

The trouble is only the name. `await` is what coroutine code calls to suspend on a `Deferred`. A blocking helper that idles a Robolectric looper and calls `Thread.sleep` is a very different thing. Giving it the same name invites confusion when reading the tests. It may also collide if someone later imports coroutine helpers into this file. I'd rather remove that risk before it shows up than deal with it when an import goes in.

I'm choosing a plain rename to `awaitValue` over alternatives the code might suggest. Folding everything into `until` would lose the returned value, and several call sites depend on it: `arrived` returns the found message, `on` is fed back into `vm.react`, and `url` is fetched over `http`. Changing the signature or the polling semantics is also out of scope. The name `awaitValue` keeps the "wait" meaning and makes clear that it hands back a value, which separates it from the Boolean `until`.

Everything that references the old name has to move with it. That means the `until` definition, `arrived`, the `on` lookup in the reaction test, and the emoji key, GIF and attachment-URL lookups. Because the helper is private to the file, nothing outside it should depend on the name. Even so, I'll check that no other test file has its own `await` helper that ought to be renamed for consistency. The companion screen test also changes in this batch, adding `closeProfileSetup()` and `closeRules()` before `selectChannel`. That change is separate from this rename.

This is a behaviour-preserving refactor, so no new test is needed. What I need to confirm is that the file compiles and that every existing test passes unchanged. The 300 attempts and 50 ms sleep have to stay as they are, so the timeout characteristics don't change. The helper must still return the first non-null value and still throw "timed out" on failure.